The delayed WLAC acceleration update can fire for the wrong object, or fire at all after its timer was cancelled or replaced by a newer enter. It should apply only to the object it was scheduled for, and only if that schedule is still current.

Right now the TimerTask posts a Runnable to ThreadManager, and that Runnable calls update(updateObject), reading the shared field at run time. Inside update, the object parameter is ignored: it passes updateObject to WLACManager.updateAcceleration while checking isStop on the parameter. So if a later enter swaps wlacTimer and updateObject between scheduling and running, the old task updates the new object early. A task that was already posted can also still run after its timer was cancelled. It then calls wlacTimer.cancel() on whatever timer is current, which may kill the newer schedule.

My plan is to capture the timer and object as finals when scheduling. The posted Runnable returns early unless wlacTimer and updateObject are still those same instances, and otherwise calls update with the captured object. update itself must pass its own parameter. I compare identity rather than null-checking updateObject because a replaced schedule is non-null too. A test should check that when enter is called twice quickly, only the second object is updated, exactly once. It should also check that cancelling before the posted Runnable runs means no update happens.